In the request-viewing screen, the code that converts a request's selected date and time from UTC to local time stores the result in local variables named `mCurruntDateTime` and `mCurruntDateTimeArray`. Those names are misspelled, and they wrongly suggest the value is the current date-time when it is actually the request's converted local date-time. The `m` prefix also makes them look like member fields. This happens in two places and makes the parsing logic harder to read and review. Please give these locals clear, accurate names. Behaviour must not change.

In two places the activity builds a string from the response's selected date and selected time. It passes that string to `DateTimeUtil.getlocalDateTimeFromUtc` and splits the result on spaces. The first part is the date, which is then split on "-" into year, month and day. The second and third parts are joined back into the time with its AM/PM marker. In the first place the results overwrite `mRequestDate` and `mRequestTime`. In the second place the time goes into `mTimeTextView` and the date parts are parsed as integers.

The trouble is purely naming. `mCurruntDateTime` is misspelled, it describes the wrong thing (this is not "now"), and its `m` prefix mimics the class's member fields even though it is a local. That prefix is confusing next to real fields like `mRequestDate` that are assigned in the same block. I'll rename the string to `localDateTime` and the array to `localDateTimeParts`. Those names say what the value is: the local form of the request's date-time, split into pieces. I considered also renaming `mTime` and `selectedDateArray`, and perhaps pulling the shared split-and-join logic into a helper, since both places repeat it. That would widen the scope beyond a rename, though, and risk behaviour drift. For now I'm keeping this a pure local-variable rename.

Because both variables are declared and used only inside their own blocks, there is nothing outside them to update. I still need to check that every use in each block is renamed, including the `[0]` index that feeds `selectedDateArray` in the second block. The existing comments describe the split format rather than the variable names, so they stay valid. The edge cases of the existing code stay exactly as they are. That includes what happens if the converted string does not have three space-separated parts.

A test, if any, only needs to confirm that the output is unchanged. Given a fixed UTC date and time, the converted local date should still populate `mRequestDate` and the year, month and day. The "hh:mm aa" time should still reach `mRequestTime` and `mTimeTextView` exactly as before. Compiling cleanly is the main check.